The app object carries values that screens hand to each other, but it has no place for the list of image addresses the image preview should show. The screen opening a preview needs a way to hand that list over, so the preview can display the chosen pictures.

The application class already holds shared state, the logged-in user and the login flag, along with a setter that stores the user. There is nothing for a list of image addresses. The new publish screens need one: the publish gallery adapter hands a tapped entry's address to a listener, and that probably leads to an image preview. So I am adding a List<String> field next to loginUser and a setter documented as holding the addresses for the image preview. This fits the class's stated role of carrying values between screens. I am not putting the list into an Intent extra.

The setter stores the caller's list reference as it is, with no copy and no null check. A null list or a later change by the caller will show through to whoever reads it. The preview side still needs a way to read the list, and how it does that needs a look. A test should set a list and check that the same list is what the preview receives.